The scenario code hardcodes the scenario database path "../res/db-scenari/" in several places instead of using the one folder location the executor already defines. Some names are also unclear, such as `x` and `getBoolean`. The path should come from a single place so the folder can move without breaking saves or resets. The names should say what they mean.

When a light command is recorded into a scenario, `SubscribeCallback` builds the target path by joining the literal "../res/db-scenari/" with the scenario name. `UserChangeSync` does the same when it resets the active scenario to "none". `Esecutore` already exposes `DB_FOLDER`, so I route both through `esec.DB_FOLDER`. That way, recording, resetting and playback all resolve against the same folder. If the constant and the literals ever diverged, appends would land in a folder that playback never reads. I should check that `DB_FOLDER` ends with a separator, since it is concatenated directly with the name.

Next are the names. In the rename-on-save path, the boolean `x` holds whether `stessaCartella` passed and `renameTo` succeeded, and that result chooses between `finale` and `nomeEffettivo` for the reported name. I rename it `rinominato` and leave the logic alone. `UserChangeSync.getBoolean` becomes `getUserWantsToChange`, which means updating every caller in `Esecutore`, including the wait loop. A test should check that a recorded command is appended to the file under `DB_FOLDER`. It should also check that the save message reports the new name only when the rename succeeds.